The inject adapters name their locals and parameters in lowercased class-name style, such as modelobjectcache and applicationopenhelper, and this varies from class to class. Make them use one naming convention, so the adapters read the same way and are easier to review and compare.

In ModelObjectCache$$InjectAdapter, get() builds a ModelObjectCache into a local named modelobjectcache, passes it to injectMembers, and returns it. injectMembers takes a parameter of the same name, sets applicationGraph from its binding, then calls supertype.injectMembers. The behaviour is fine. The trouble is that every adapter invents a name from its own type, so sibling adapters differ for no reason. I'll rename the local to result and the parameter to object. These names say what the value is for, in the same way in every adapter. Also renaming the fields would touch more code and gain nothing.

The same rename belongs in ApplicationOpenHelper and PersistenceManager. In the getDependencies adapters, the injectable/required sets become getBindings/injectMembersBindings. Order matters here: the own field is set before the superclass members, and that must stay so. The comment about applicationGraph being null until injectMembers runs still holds. No behaviour changes, so a compile plus the existing injection tests should be enough. A test could check that get() returns an instance with applicationGraph set.